Reprinting a saved bill from the Android app does not work. The copy comes out empty or unformatted, or not at all: items, VAT breakdown, totals and payment methods are missing, there is no bold text, alignment or paper cut, and the printer's address is not read. We also need the new receipt and pre-receipt printing from the payment screen to use the same bill printer and the same layout. Fix the reprint so it prints the stored bill correctly. Make the layout reusable so receipts can pass their own title, language and amounts and learn whether printing succeeded.

Today `szamlanyomtatass` is an `Activity` extension. It reads the stored bill row, then looks up the machine's bill printer with its own `af.query` over `printer_gep_szamla`. It also loads the venue header and footer texts, and finally builds an ESC/POS string. Much of this is hollow. The bill fields come from `sz[""]`, so `nyomtatkep`, `vegossz` and the payment methods are always empty. The printer's `eleje_sor_szam`, `vege_sor_szam` and ip are also read from an empty key, so the ip is always empty and the port always 9100. Every `split(*charArrayOf())` is given no delimiter, so the code never splits on the separators the stored format uses. All the control strings are empty: code page, logo, bold, italic, alignment, font size and cut. `szamlanyomtatassSzam` replaces an empty string instead of stripping the "x" after quantities. The same empty-key and no-delimiter pattern appears in the printer block in `globals`, and that needs the same correction.

The fixes themselves are mechanical. The keys become `nyomtatkep`, `vegossz` and `fizetoeszkozok`. Lines split on '\n', item and VAT fields on '~', and total lines on '|', which matches the format the new receipt builder writes. The control strings get real ESC/POS byte sequences, and the number parser strips "x".

The bigger question is structure. The receipt flow needs this exact layout, but it starts from the payment screen with an open `SQLiteDatabase`, a possibly null `Activity`, and a title, language and amounts of its own. Copying the body would give two layouts that drift apart. Instead I'll keep the `Activity` extension as a thin wrapper that only reads the stored bill. It then calls a new internal `szamlakepnyomtatas`, which takes `ablak: Activity?`, `fizetendo`, `vipfizet`, `nyelv`, a `cim` title, the three text blocks and the copy flag, and returns a Boolean. The wrapper passes null amounts, `App.aktnyelv` and an empty title, so reprints behave as before apart from the fixes. The printer lookup moves to `konyhanyomtato.szamlanyomtato(DB2)`, which the kitchen code also uses. That gives one parser for the "cím[:port]" ip format, with 9100 as the default port. The header query moves onto `DB2` through `adatbazis.ExecuteReader` with a bound `helyszinid`.

There is one consequence to handle. `printerbol` already applies `ekezetconvert` to the printer name, so the "nem nyomtatható" message must not convert it a second time. The wrapper also still closes `af` in its `finally` block before the printing step starts.

Edge cases. If there is no bill printer for this machine, the new function returns false before building anything. A printer type other than 2 or 4 reports an error and returns false. An empty `cim` adds no title line; a non-empty one prints centered and bold after the second header. If the bill row is missing or its date cannot be parsed, the wrapper returns early, as it does now. Exceptions in either layer go to `globals.hiba`, and the inner layer returns false. The result of `konyhanyomtato.nyomtatas` becomes the return value, so callers know whether the copy went out. A null `ablak` has to be acceptable to `nyomtatas`, and that still needs a look. The `szamlakepcsere` calls now go through `globals` and take the caller's amounts and language rather than hard-coded nulls.

For tests, I'd feed a known `nyomtatkep` built from '~'-separated five-field lines, an `afabontas` with five-field lines, and a `vegossz` with "amount|label" lines, including one with an empty label. Then I'd check the built string for those rows, the bold and cut sequences, and the title line only when `cim` is set. `szamlanyomtatassSzam("2x")` should give 2.0, and "1,5" should give 1.5. A printer row with ip "host:9101" should give port 9101, and a bare host should give 9100. A missing printer mapping should make the function return false without throwing.